The start screens' tests cover the privacy page but not the agreement dialog shown on first launch. Nothing checks that tapping the privacy link in that dialog opens the privacy page, or that agreeing passes the user's choice back to the caller and closes the dialog. This is the gate every new user goes through, so a regression there would block or misroute them without notice. A test should guard that behaviour.

The start screens test class already drives PrivacyActivity through Robolectric and checks its title and body text. The dialog that BusinessUtils.showProtocolDialog puts up has no coverage. That function takes a FragmentManager plus an agree callback and a disagree callback. Its privacy link should start PrivacyActivity, and its confirm button should call the agree callback and dismiss the dialog. Since this is the first thing a new user sees, I want both paths pinned.

I plan to host the dialog in a real ProtocolActivity built with setup(), because showProtocolDialog needs that activity's supportFragmentManager. The dialog is probably a DialogFragment, so it is committed asynchronously. I idle the main looper before reading ShadowDialog.getLatestDialog(), and idle again after the click so the dismissal and callback have run. Rather than reaching into the fragment's internals, I find the views by id (R.id.textPrivacy and R.id.button) on the shown dialog and call performClick, the way a user would. The started activity comes from shadowOf(host).nextStartedActivity, which assumes the dialog starts activities from the host's context. If it uses the application context instead, the assertion fails and I need to look at that code.

The test records the choice in a local string that each callback sets. It then asserts the value is "agree" and that dialog.isShowing is false. I am not exercising the disagree path here. The disagree callback only matters so the test can tell the two choices apart. I need new imports for Looper, View, BusinessUtils, assertFalse and ShadowDialog.